Sign-in fails for users whose user ID or password contains characters such as "/", "?", "#", "%" or spaces. Registration now sends the password the user types, so such passwords can reach the account. Any user ID and password entered should be able to log in.

The sign-in handler builds the request path by pasting the raw user ID and password after "UserLogin/", separated by "/", and passes it to api.fetchData. A "/" in the password adds an extra path segment. A "?" or "#" cuts the path short. A "%" or a space gives a malformed or wrongly decoded URL. Until now registration sent an empty password, so this mattered little. The sign-up screens are now changing to send etCreatePassword's text, so users can set passwords with any character, and the login has to keep them intact.

I'll wrap each value in Uri.encode before joining them. That escapes "/", "?", "#", "%" and spaces, and leaves plain letters and digits as they are, so ordinary logins behave the same. I'm not using URLEncoder.encode because it does form encoding and turns spaces into "+", which is wrong in a path segment. Sending the credentials in a request body would also avoid this, but it needs server and fetchData changes, so I'm leaving it out here. Tests should check that credentials containing these characters produce one correctly escaped segment each, and that alphanumeric ones stay unchanged. It is also worth checking that the server decodes percent-escapes in path segments, which it probably does.